When the configured database is MariaDB or Kingbase ES, the dialect factory picks keyword handling that does not match how those databases behave. MariaDB should use the same keyword handling as MySQL, and Kingbase ES should use the Postgres dialect, so that keyword quoting and lookups work correctly on them.

The factory reads the database type from ContextHelper.getDatabaseType() and maps it to a dialect object. Right now MariaDB gets a KeywordListProvider, while MySQL gets KeywordListBase. Kingbase ES gets a SqlReservedKeywords instance instead of the Postgres dialect. The comment under the MySQL branch even claims MySQL and MariaDB map to different classes. MariaDB is MySQL-compatible and Kingbase ES is Postgres-derived, so both choices are probably wrong. The fix is to point MariaDB at KeywordListBase and Kingbase ES at PostgresDialect, and to correct the comment so it says MariaDB shares the MySQL class while Oracle and DM stay separate.

I'm keeping the separate MariaDB branch rather than merging it into the MySQL condition. That change stays small and leaves room to diverge later. Anything else that relies on the old classes for these two database types still needs checking. A test should set each database type and check the resulting dialect class, with MariaDB giving KeywordListBase and Kingbase ES giving PostgresDialect. It should also check that an unknown type still reaches the logging fallback.